The codebase uses its own lambda interfaces, ComposableLambda, Callback and Action0, and its own UnitValue singleton, in places where Kotlin's standard Function0/Function1/Function2 and kotlin.Unit would fit. Values that are really just two-argument functions have to implement a private type. They then need casts to that type before they can reach APIs like launched effects, pane layouts, list headers and items, and Kotlin callers cannot pass an ordinary lambda. The goal is to replace these wrappers with the standard Kotlin function types and Unit everywhere, so types line up with the runtime and interop stays simple.

ComposeLambdaWrapper is a single class that backs five restart lambdas. A byte kind selects which composable it re-invokes and fixes what each arg field holds. Today it implements ComposableLambda. Inside its invoke, several branches cast a field to ComposableLambda before passing it on. Kind 1 casts arg3 for PaneLayouts.threePane. Kind 2 casts arg3 for ListItems.header. Kind 3 casts arg5 for ListItems.item. The kind 3 constructor also takes its arg5 parameter as ComposableLambda. Those slots all hold plain two-argument composable content, so the custom interface adds nothing beyond what Function2 already expresses.

The cause is a project-wide choice to keep its own lambda and Unit types. I want to move to kotlin.jvm.functions.Function2 and the other standard function types throughout. I could keep ComposableLambda as an alias that extends Function2. That would leave two names for one concept and casts that still compile against the wrong type, so I prefer removing it. In this class I import Function2, make the class implement it, switch the three casts and the kind 3 constructor parameter to Function2, and leave the invoke dispatch logic alone. Kind 0 and the default TextFields.decorated branch do not touch the lambda type and stay as they are.

The callees matter here. PaneLayouts.threePane, ListItems.header and ListItems.item must now declare Function2 parameters. Otherwise these calls stop compiling, and I still need to check their signatures. The same sweep covers RenderLambda, CacheResetSuspend and PetPhotoLoader, which move to Function2. The launchedEffect call in PetDisplayKt now casts to Function2. PetListLambda replaces Action0 with Function0 and UnitValue with Unit. PetFormScreen takes Function1 for onSubmit. Any other implementer or cast still naming the old types must be found, or the build breaks. One edge case is that anything passed into arg3 or arg5 must actually implement Function2. A ComposableBlock that only implemented ComposableLambda before now needs to be a Function2 itself, probably through its own supertype. Otherwise the casts fail at runtime rather than at compile time.

For tests, ComposeBlockTest no longer needs its block helper to implement ComposableLambda alongside ComposableBlock. Its toggle callbacks become plain (Any?) -> Any? objects. The assertions on equality, hashCode and update should keep passing unchanged. That pins down that ToggleNodeElement accepts a standard function type. A test should also build a kind 3 wrapper with a Function2 arg5, invoke it, and check that ListItems.item receives that same instance and the owner block.